The system-message user's Rong id "248613853565812960" and its title "示例医疗系统消息" are typed out as literals in several places. The conversation list pins that id and opens it, and the test screen registers user info for it. The comments already warn that these copies must stay equal. I want each value defined once and shared, so a change in one place cannot silently break pinning or opening the system conversation.

Right now `initData` in RongConversationListActivity passes the literal id "248613853565812960" to `setConversationToTop` for SYSTEM conversations. The click handler sends every SYSTEM conversation to `jumpToChat` with that same literal and the fixed title "示例医疗系统消息". TestActivity builds a `UserInfo` from the same two literals. The comments on both sides say the id has to match, and the only thing enforcing that is care. An edit in one file would leave pinning or opening pointed at a target that was never registered, and since the pin result is only logged, nobody would notice.

I'll reference shared values from `Constant` (`SYSTEM_USRID` and `SYSTEM_NAME`) and update the other users at the same time. TestActivity needs the same constants. The customer-service id "73344258983593152" and "智能客服" in MineFragment and RongChatActivity have the same problem, so they get constants too. MainActivity's tab indices can go along as well. I could leave this class's literals and only fix TestActivity, but then the pairing would still rest on comments. The constants have to be compile-time so the `case` labels in MainActivity still compile. Behaviour should not change. A useful check is that the strings in `Constant` match the old literals exactly, so existing pinned conversations and cached user info still line up.